The subscription payment selection handler no longer lines up with the rest of the payments code. It gates its extra step on a wallet feature-flag object, and it reaches navigation through a helper name that is unclear and differs from what the neighbouring handlers are moving to. When a payment method is only being recorded, the handler should ask the OVO payment handler whether the current payment token is still valid, and start a renewal if it is not. Every link-account navigation should keep its current destinations and arguments but go through the standard navigate-with-defaults helper.

Today the handler is a Function1 that takes a boolean. When the argument is true, it records the selection through fragment.getViewModel().selectPaymentMethod(model.paymentId). When it is false, it navigates to the matching account or link screen: the link-account screen, Danamon, the card screen, the account screen, DuitStore, the Paymetic subscription accounts screen and the Coda account screen. One variant does more after recording the selection. It checks FeatureFlags.initialized and, if that is false, calls FeatureFlags.initialize with a PaymentSubscriptionCallback(fragment, 1). Every navigation goes through AppUtilsKt.navigateSafeWithDefaults$default, with a source fragment id, an action id, a bundle, null and 24.

Two things are wrong. First, what this post-selection step actually needs is a usable payment token for that method, not a global flag object. OVO3Handler.INSTANCE already exposes isPaymentTokenValid() and fetchRenewUrl(...), so the condition becomes "token not valid" and the action becomes "fetch the renew URL". Second, the navigation helper with the odd `$default` suffix is out of step with sibling handlers. The deactivate-reason listener and the voucher list action are being moved to plain AppUtilsKt.navigateSafeWithDefaults with identical arguments. The subscription list action already calls it that way. So I rename the call everywhere in this handler and keep the argument lists exactly as they are.

I keep the structure as it is: no navigation after recording, and the renewal only starts when needed. The alternative of always fetching a renew URL on selection would add a network round trip for every tap. Moving the check into the view model would spread the change into code I have not examined. fetchRenewUrl takes a three-argument function, so I pass PaymentSubscriptionCallback(fragment, 1) cast to kotlin.jvm.functions.Function3. That cast only works if PaymentSubscriptionCallback actually implements Function3. I need to check its declaration, and check what it does with the three values, before relying on it. If it only implements a one-argument interface, the cast will fail at runtime the first time the token is invalid.

There are edge cases to watch. If the token is valid, nothing further happens after selection, which matches the old behaviour when flags were already initialized. If several selections happen quickly while the token is invalid, each one may trigger its own fetchRenewUrl. The old code had the same shape with initialize, so I leave that alone, but the callback should tolerate a fragment whose view has gone away. The card-screen variant navigates from R.id.paymentListFragment rather than R.id.paymentListSubscriptionFragment. navigateSafe is keyed on the source id, so I must preserve that exactly and not "fix" it while renaming. The Paymetic variant passes R.id.paymentListSubscriptionFragment as paymentListFragmentId so the accounts screen returns here, and that stays as well.

Other call sites of navigateSafeWithDefaults$default and of FeatureFlags elsewhere in the project probably need the same treatment. Once nothing references it, the app.wallet.FeatureFlags import can go from this file. I also want to confirm that the plain navigateSafeWithDefaults accepts the trailing null and 24 the same way the old call did.

A test should pin down a few things. With a true argument, selectPaymentMethod receives model.paymentId and no navigation occurs. For the token-checking variant, fetchRenewUrl is invoked exactly once when isPaymentTokenValid() is false and not at all when it is true. With a false argument, each variant navigates with its expected source id, action id and bundle keys. That includes the card variant using paymentListFragment as its source and the ovo_ prefixed keys.